The test helper in the final class Hh seeds household members with only a member number, household id, adding date, pregnancy answer and sync status. Every other indicator field is left empty. A real adult saved through the member form has all of those fields answered. Tests that read, list or upload members therefore see data no real device would hold. The seeded adult should look like one the form actually produces.

Right now the helper builds the indicators object `m`. It sets the member number, hhid, adding date, "No" for memberPregnant and the sync status, then calls `db.saveIndividualIndicators(m)`. Every other column stays null. Screens and uploads that read these rows, such as the individual indicators list or the survey tests that start from a household, will probably hit nulls where the form always writes a value. The results would then say little about real use.

I'm modelling an adult who skipped the child pages. The twenty or so child and maternal fields, from birthcert through the OPV groups, all get "Not Applicable". I apply that with one loop over setter references rather than twenty near-identical calls. The adult answers get plain values: chronic illness "None", LLIN use "Yes", HIV status "Yes", family planning "None", several "No"s, and an empty string for memberMoved. Whether those exact strings match what the form writes still needs a check against the member form. Tests built on this helper should then see these values when they read the member rows back.